The colour-change callback on the tintable sticker view is exposed through two overlapping interfaces: an untyped Function2 invoke and a separate TwoArgFunction apply that only forwards to it. Callers such as the colour list's row click should use one typed callback that takes a ColorItem and a position and returns Unit, so the entry points cannot drift apart.

Right now ColorChangeCallback extends a raw Lambda and implements both a raw Function2 and TwoArgFunction<ColorItem, Integer, Unit>. The real work sits in invoke(Object, Object). It casts p1 to ColorItem, reads the boxed position through Number, and posts that position to binding.listColor via RecyclerViewUtilsKt.postPosition. apply(ColorItem, Integer) exists only for the colour list's row click (ColorPickerAdapter.onColorSelected). It calls invoke and returns Unit.INSTANCE again. So there are two paths into the same logic, and an untyped signature that lets anything through. I'd rather make the class Lambda<Unit> implementing Function2<ColorItem, Integer, Unit>, give invoke typed parameters and a Unit return, and drop apply. I prefer that to keeping TwoArgFunction as the only interface, because Function2 is the type Kotlin callers already expect.

The body can stay as it is. The casts become redundant but harmless. A null position would still fail on intValue, the same as before. ColorPickerAdapter, or wherever onColorSelected is wired, probably still needs changing to take and call a Function2 instead of calling apply. Nearby post calls, like the one in ColorListPostAction, need a look while I'm there. A test should check that invoking the callback with an item and a position posts that position to listColor and returns Unit.INSTANCE.